Once a share dialog is dismissed without sharing, the static flag stays false. If that dialog is dismissed again, or another dialog is shown before any share response arrives, another cancellation ShareResultEvent(0) can fire. A flag left set from an earlier share can also suppress the cancel result of a later dialog. Each dialog should report exactly one correct outcome.

Today a single static boolean, shared, is shared across all dialogs. Tapping a share target sets it, and onResp resets it. The dismiss handler posts ShareResultEvent(0) and clears LotteryConfigManager.holder only when shared is false. Nothing resets the flag when a new dialog opens, so a value left over from an earlier share with no response can swallow the cancel of the next dialog. Nothing sets it after a cancel either, so a repeat dismiss before any reset posts a second cancel event. I can reset the flag at the start of the show method, after the isFinishing check, and set it to true right after posting the cancel.

I keep one static flag instead of switching to per-dialog state, because onResp already relies on it and the change stays small. I still need to look at the other show methods: if they reach the same flag, they probably need the same reset. A test should check that a cancel after a stale shared=true still posts once, and that a repeated dismiss posts only once.